The app is moving off the old Android support libraries onto AndroidX and Material Components, and this friend-list activity still depends on the old support annotations, RecyclerView classes and the design-library text input field. Once the support artifacts are dropped, it will no longer compile. It also reaches the application context through a cryptically named static accessor on MyApplication that is being retired in favour of a clearly named one. The screen should build against the new libraries and keep its current behaviour: loading, tapping and retrying the friend list should all work as they do now.

Right now the activity imports NonNull, Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages, and TextInputEditText from the design library. It also calls MyApplication.b() in three places. The first sets up the list's layout manager and vertical divider. The second passes that context to AppArgs.getInstance in openProfile, which compares the tapped friend's id with the current user and opens MyPersonalCenterActivity for their own entry. The third is retryLoad's NetUtils.isConnected check, which returns early when offline. What b() returns is unclear from its name, but every caller uses it as the application context.

The migration is mostly a package swap: the annotations and RecyclerView classes go to their androidx equivalents. The one exception is TextInputEditText. It does not move under androidx but into com.google.android.material.textfield, so a blanket prefix rewrite would get it wrong. For the context, I switch every call to MyApplication.getAppContext() rather than keeping b() as an alias, because sibling screens are moving to the same accessor and a single name is easier to maintain. Nothing else in this file changes: DividerItemDecoration.VERTICAL, the adapter wiring and the loadFriends call all stay as they are. This file never reads MyApplication.userId, so the userId-to-account rename elsewhere does not touch it.

Other activities and fragments need the same import and accessor changes. The Gradle dependencies and the handling of third-party libraries such as BaseQuickAdapter still need a look. A test should confirm that the module compiles with no android.support references left. It should also check that tapping the user's own entry still opens MyPersonalCenterActivity, that other entries open the regular profile, and that retrying while offline still does nothing.